When a region or ownership picker is opened and another screen is pushed over it before its list finishes loading, coming back to the picker can leave it stuck on the loading view with no list. The result arrived while the picker's view was gone and was handed to a fragment that had no views to show it in. The picker should always show its list after the user returns, loading it again if needed.

Today the loaded-result callbacks, onLoadRegionDone and onLoadOwnershipListDone, are guarded by @IgnoreWhen(DETACHED). In the generated subclasses that guard checks getActivity() != null in the posted task. A fragment on the back stack is still attached, so the result passes the check. But onDestroyView has already nulled switcher, listView and swipeContainer, so the result meets a fragment with no views. When the view is recreated, onViewCreated probably finds regionList or ownershipRightList in a state that does not trigger a reload, so the switcher stays on child 1. Comparing against views being null in the callback would be fragile. The right condition is "view destroyed". I am switching the annotation to VIEW_DESTROYED and, in the generated classes, tracking a volatile viewDestroyed_ flag. The flag starts true, is cleared at the end of onCreateView and is set in onDestroyView. The check is read when the posted task runs, so a result posted just before the view goes away is still dropped. A dropped result leaves the list null, so the existing null check in onViewCreated loads again. The comments there should say so.

The test needs to hold background work, open each picker, cover it with a plain Fragment on the back stack, release the load and let it finish. Then it pops back and waits for the adapter. It should assert 3 regions and 7 ownership rights, which exercises both fragments.